Several branches of the ValdaliaLambdas dispatcher still refer to types whose names (U3.p_2, z0.S_2, j2.h_2) are unclear and probably do not resolve against the libraries the app builds with. The class should name the real coroutine, Compose layout and Coil image-state types, so it compiles and readers can see what each kind handles. Behaviour should stay the same.

Right now kind 17 takes a CoroutineContext.Element and returns it only if it is an instance of U3.p_2, otherwise null. Kind 20 casts the value to z0.S_2 and returns unit. Every kind above 20 casts the value to j2.h_2 and returns it. From how they are used, these are probably a coroutine dispatcher, a placement scope and an image painter state. I am replacing them with kotlinx.coroutines.CoroutineDispatcher, Placeable.PlacementScope and AsyncImagePainter.State. I write these fully qualified inside the method rather than adding imports, so they cannot clash with other short names in the file. I am not reshaping the switch, because the aim is to fix the type names without changing any branch. I also update the comments so they name the new types.

Kind 17 still maps a null value or any element that is not a dispatcher to null, because instanceof is false for both. The default branch still throws a ClassCastException on a value of the wrong type. Other files are being moved onto real Compose and coroutine types at the same time. I still need to check that the Coil compose dependency is on the classpath for this module. Tests should pin three things: kind 17 returns a dispatcher element and gives null for a Job, kind 20 returns unit, and the default kind returns the state object it was given.